The main screen fragment now binds through MainScreenBinding, but it still uses the names mainContentViewPager and appBarLayout. The binding exposes those views as contentViewPager and appBar, so the screen does not compile. The binding's public field names need to match what the fragment uses.

MainScreenBinding currently names its public fields appBar and contentViewPager. The fragment imports MainScreenBinding under the alias FragmentMainBinding and reads binding.mainContentViewPager in setContentLoading. Other fragment code probably reaches for appBarLayout too. For other views, such as screenContentShimmer, welcomeBonuses and birthdayBonuses, the fragment has been moved onto the binding's short names. For these two the caller keeps its descriptive names, so the binding has to follow. I rename only the two fields, appBar to appBarLayout and contentViewPager to mainContentViewPager, and leave the constructor parameter names and order as they are. Existing factory calls then keep working, and only the assignments target the new fields.

Anything else that still reads the old names needs a look, since it will stop compiling. That includes the unqualified appBar used in the insets listener, which has to resolve to some appBar in scope. The same kind of rename is happening in BrinoVexPartnerBinding and DeliveryGoodsListBinding. A compile of the main screen module is the real check. A simple instrumented test could also confirm that setContentLoading toggles mainContentViewPager and the shimmer root in opposite directions.